Code across the text-editing views converts between dp and px through several overlapping helpers, such as ScreenInfoUtil's px2dip and dip2px and DensityUtil's dip2px, which live in different packages under inconsistent names. We want one shared density utility used everywhere. That way conversions round the same way in every place and callers stop guessing which helper to import.

In the basic color view, onSizeChanged reads the basic_color_gallery_h dimension in px and converts it to dp with ScreenInfoUtil.px2dip. It then converts back with dip2px to get the gallery height k, which sizes colorGalleryView through a LinearLayout.LayoutParams of width w and weight 48. The shadow view does the same round trip. The stroke view, the text layers and the video cut view reach for other helpers, such as DensityUtil.dip2px and DensityUtils.floatDpToPx. The cause is plain duplication. I'm moving everything onto the common DensityUtils, whose pxToDp and dpToPx both add 0.5 before truncating.

For this file the fix is a straight swap of the import and the two calls. I keep the px→dp→px round trip instead of using the dimension directly, so the behaviour stays put. The round trip snaps the height to a whole dp. Whether the old ScreenInfoUtil rounded the same way still needs a look. A test should pin that k equals dpToPx(pxToDp(dimension)) at a non-integer density like 1.5 or 2.75.